Some parameters and locals have vague names that hide what they mean. In the achievement row's text-building method, a flag called `consider` says nothing about when lines are scaled down. Rename such identifiers so their purpose reads directly, with no change in behaviour.

In `createTexts`, the boolean `consider` picks between two layouts. When it is true, `maxWidth` is set to 2.5 times the available row width (width minus height minus 20), and each text line is later scaled to 0.5 from its top-left corner. When it is false, `maxWidth` stays 0 and the other branch applies. So the flag really means the narrow layout is in use. Calling it `isNarrow` makes both `if` checks self-explanatory without needing the comment about the 533.3 x 120 row.

This is a pure rename of a method parameter, so only the signature and the two uses inside the method change. Callers pass the flag by position and need no edits. The same clean-up applies elsewhere, for example `old`/`b` becoming `result`/`separatorNeeded` in `User.getPowersString`. Existing behaviour should stay unchanged. A test could check that a narrow row still produces text lines scaled to 0.5.